The goods-detail screen's specification list does not work: its adapter does not appear to exist when its click handler is attached during setup, so opening the screen can probably fail. Spec options should show as simple single-button rows without pictures and respond to taps.

In setup, the activity calls setOnClick1(this) on mSpec_Adapter right after wiring the refresh and load-more listeners. The comment there says the adapters wrap the lists that the header response fills, so they must exist before gethead and onRefresh run. Yet nothing just before that call creates the spec adapter, so the field is probably still null at that point. The field is also typed as the dedicated findgoods_select_spec_Adapter, whose row layout does not match the plain one-button style I want.

I will type the field as the shared baseRecyleViewAdapter and build it there, over NewsList_Spec with the "item_one_button_nopic" layout, before any other use. I reuse the generic adapter instead of fixing the dedicated one, so spec rows look like other simple button lists. I still need to confirm that baseRecyleViewAdapter exposes setOnClick1 with a listener this activity implements, that the layout exists, and that iRecyclerViewSpec gets this instance and not a separate one. A test should open the screen without a crash, check that spec items appear after the header loads, and check that tapping a row reaches the activity's handler.